The NFT collection screen builds its trait-values query with opaque types imported from v5 (O_2, Q_2) to mark optional GraphQL arguments. Nobody can tell what these mean. The code should express present and absent arguments in the GraphQL client's own readable terms, with unchanged query behaviour.

Today NftCollectionViewModel builds NftCollectionInput for the trait-group values query. It wraps a non-null from or to bound in Q_2 and falls back to O_2 when the bound is null. It also passes Q_2(Int.MAX_VALUE) as the first argument of NftCollectionTraitValuesArgs. A comment already says null is sent as O_2 and a present value is wrapped in Q_2. So these are clearly the present and absent cases of an optional input, but the names hide that. The pagers (NftCollectionEventsPager, LandeDorPager, UserFeedPager, AppTimelinePager) are moving to Apollo's Optional, Operation.Data and ApolloClient. This view model should use the same vocabulary so the generated input types line up.

I will import com.apollographql.apollo.api.Optional. Each Q_2 becomes Optional.Present, and O_2 becomes Optional.Absent. The semantics stay identical. A null bound is still omitted, not sent as an explicit null, so I won't use Optional.present, which would wrap null as Present(null) and send it explicitly. The comment still names O_2 and Q_2 and should probably be reworded. A test should check that null from/to produce Absent, that given timestamps produce Present, and that the limit stays Int.MAX_VALUE.